The challenge details screen lists no missions or tasks today. Only the title, dates and join state appear, so users cannot see what a challenge asks of them. Each mission and task should appear as a row: a mission with its subject or kind and its minutes, and a task with its title and target.

ItemListRenderer already knows how to draw one row per index. Kind 0 casts the item to ChallengeMission, kind 1 casts it to ChallengeTask, and each passes the item together with the ChallengeSync state. However, it hands them to TextUnits.MissionItem and TextUnits.TaskItem, which take a composer and a bare 72 flag. That routing is unclear, and the details screen never builds a list with this renderer, so no rows reach the user. I am putting MissionItem and TaskItem on ChallengeDetailsScreen, next to the screen that shows them, and pointing the renderer there. I am keeping the renderer's index logic as is, rather than writing a second rendering path.

The screen also has to change. It casts sync to ChallengeSync, copies its missions and tasks into lists, and adds a LazyColumn with one items block per kind that calls ItemListRenderer. The index still comes from items(size), so it stays in range. A mission's subject lookup can miss, so the row falls back to the tag label. A task with no unitTitle shows an empty unit. Tests should cover both fallbacks and one row per item.